The guide layers that implement `Component` from the guideview library override methods named only `a`, `c`, `d` and `e`. Readers cannot tell which one sets the anchor, the fit position or the offsets. The overrides should carry names that say what they configure, so each layer's placement can be understood and adjusted without guessing.

Each guide step, such as ServiceGuideStep, HomeGuideStep and the UserGuideLayer classes, overrides four single-letter methods of `Component`. In ServiceGuideStep, `a` returns 4, `c` returns 48, and `d` and `e` return 0. Going by these layers' values, `a` is the anchor and `c` is the fit position. `d` and `e` are the x and y offsets, which is clearest in UserGuideLayer1, where they return 15 and -3. The class comment even refers to "c", which tells the reader nothing.

Overrides have to match the interface, so these layers can only use readable names once `Component` itself declares getAnchor, getFitPosition, getXOffset and getYOffset. Its call sites probably need to be updated to the new names as well, and that still needs a look. Every implementer must be renamed together or the build breaks. I keep every return value exactly as it is, because this is a rename and not a layout change. I also update the ServiceGuideStep comment to say getFitPosition. A check should confirm that each layer still reports the same anchor, fit position and offsets as before.